When a mic-circle dress-up item arrives with an image URL that cannot be parsed as a URL, building the URL throws. This probably crashes the frame view. A bad URL should not crash anything. The mic-circle SVGA slot should simply show nothing for that item.

In the dress-up frame view, when the first dress-up good has a non-empty imgurl, I build `URL(dressUpGoods[0].imgurl)` inline. The result goes straight to `mSVGAParser.decodeFromURL` along with a `SvgaCompleteCallback` that holds the SVGA view softly. The empty check only rules out null and empty strings. Any other malformed value, such as a missing scheme or a garbage string from the server, makes the `URL` constructor throw `MalformedURLException`. Nothing catches it on this path, so the exception escapes the view update.

I'll wrap the decode call in a try and catch only `MalformedURLException`. In the catch I clear `svga_miccircle` by setting its image drawable to null, so a previous item's image doesn't linger. I'd rather not catch broader exceptions, because that would hide real parser failures. A test should feed a malformed imgurl and confirm there is no crash and the drawable is cleared. It should also confirm that valid URLs still reach `decodeFromURL`.